The create-account screen's binding class checks variable ids and property-change field ids against bare integers such as 34, 49 and 29. These numbers only hold as long as the app's current set of bindable names stays the same. Adding or renaming a bindable property anywhere in the app can shift them, and fields would then stop refreshing or refresh the wrong view with no error. I want every id in this binding, and in the sibling settings and reset-password bindings, to be referenced by name. The name of the local that holds the password-warning text colour should also match the colours it actually uses.

Right now `setVariable` accepts the view model only when `variableId` equals 34, and `setViewModel` calls `notifyPropertyChanged(34)`. `onChangeViewModel` compares `fieldId` against 0 for the whole object, then against 49, 29, 39, 30, 6, 64, 32, 21, 7, 62, 9, 8, 43, 60 and 17. Each match sets one dirty bit, from 0x2L up to 0x8000L. The comments next to each branch name the property each number stands for. Any other id returns false and triggers no rebind.

The problem is that these numbers are positions in the project's BR class. They are not stable identities. When someone adds a new `@Bindable` getter or layout variable, the ordering can change. Then `BR.email` might no longer be 49, and this class would keep listening for 49. Nothing would fail to compile. The email field would just stop updating, or some unrelated property change would mark the email bit dirty. The same numbers appear in the sibling bindings: 34 for viewModel, 49 for email, 17 for submitButtonEnabled, and 62 for passwordShouldShowLengthWarning in the change-password binding. So one shift would break several screens at once.

The fix is to import `com.brasalor.LanvoTo4.BR` next to the existing `R` import and use `BR.viewModel`, `BR._all`, `BR.email`, `BR.firstName` and the rest in place of each literal. The constants are compile-time ints, so behaviour stays the same as long as today's values match. If a name ever disappears, the build fails loudly. I could keep the literals and add a test asserting each equals its BR constant, but that only catches drift after the fact, and the test would have to track every id in every binding. Using the names directly removes the duplication. The dirty-bit masks stay exactly as they are, because they describe this class's own layout and have nothing to do with BR.

While I'm in `executeBindings`, I'll fix the local that holds the password-warning colour. It is named `..._mboundView9AndroidColorRedDrawableMboundView9AndroidColorBlack`, but it reads `R.color.rosso_corsa` and `R.color.davy_grey`. I'll rename it so it mentions RossoCorsa and DavyGrey and matches the expression. The value and the `setTextColor` call under mask 0x10401L stay the same. I'll also reword the comments that cite 34 or field id 0 so they refer to the named constants.

The same substitution applies to SettingsChangePasswordLayoutBinding, SettingsAccountInfoLayoutBinding and ResetPasswordLayoutBinding. Those files also have `setTag((Object)null)` calls, which can become `setTag(null)` at the same time. Some of their comments still say "34 is the ... id", and those probably want rewording to match. I still need to check the bindings not covered here for remaining literal ids. Every branch mapping needs a careful check too: if I write the wrong BR name for a bit, it compiles fine and misroutes silently.

For testing, `setVariable(BR.viewModel, vm)` should return true and some other id should return false. Firing `notifyPropertyChanged` on the view model for each property should update only the matching view after `executePendingBindings`. Toggling `passwordShouldShowLengthWarning` should switch the warning text between rosso_corsa and davy_grey. A whole-object change through `BR._all` should refresh every field. Ideally these run after a new bindable property has been added elsewhere, to show the mappings survive reordering.